ResourceDefaultPageFragment no longer compiles against the shared REST and adapter APIs. The rest-state enum now has READY in place of the old IDEL name, and the list adapter reports whether loading is stopped rather than whether more can be loaded. The fragment needs to build again and keep its paging and request-state handling as it is.

The fragment does two things here. Its scroll listener loads the next page of rental sites when the list is idle, the last item is visible, and the adapter says more can be loaded. Its request-state callback for request 0x0C ignores the idle and running states. The renames elsewhere break both. RestState now uses READY where IDEL used to be, as the detail activities and fragments show. The adapter probably exposes isStopLoadingMore() where canLoadMore() used to be.

I'm making the mechanical equivalents. IDEL becomes READY, grouped with RUNNING as a no-op. canLoadMore() becomes !isStopLoadingMore(). The negation only keeps the same meaning if isStopLoadingMore() is exactly the inverse of the old method, so I still need to check the adapter's flag for its initial value and for when it gets set. If the flag starts true, no further pages would be fetched. A test should scroll to the end and confirm findRentalSites fires only while loading has not been stopped.